The rate-dialog code in the main activity is hard to follow. The two dialog screens are passed around and held under generic names like "linearLayout" and "linearLayout2", so readers cannot tell which is the first screen and which is the second. They have to keep checking the view IDs in the setup method. The review-flow callback also wraps a single method call in a throwaway lambda. I want this code easier to read and maintain, with no change to how the rate dialog or the in-app review flow behaves for users.

Right now `setupRateDialog` looks up `R.id.rate_dialog_screen_1` and `R.id.rate_dialog_screen_2` and stores them as `linearLayout` and `linearLayout2`. The same two names reappear as parameters of `onRateDialogClosed` and `onRateYesClicked`. Inside those helpers nothing links the parameter to a screen. Someone reading `onRateYesClicked` sees "hide linearLayout, show linearLayout2" and has to trace back to the caller to learn that this moves from the first screen to the second. The Javadoc on `onRateDialogClosed` already talks about "the two screens", so the code and its comment use different words for the same thing.

My plan is to rename them to `firstScreen` and `secondScreen`, and to do it in all three places: the local variables in `setupRateDialog`, the lambdas that capture them, and the parameters of both helpers. I considered adding comments next to each parameter instead. The names are what people read at every use site, though, and a comment would only restate the view ID. A rename is purely local. Both helpers are private and the locals never leave `setupRateDialog`, so no other code should be affected. I'll still search the project for any other callers of these helpers before I'm sure.

The other change is in `onReviewInfoReceived`. The lambda `task2 -> onReviewFlowFinished(task2)` only forwards its argument, so a method reference says the same thing more directly. I want to write it as `MainActivity::onReviewFlowFinished`, and that form only compiles as an `OnCompleteListener` if `onReviewFlowFinished` is static and takes a single task argument. An unbound reference to an instance method would try to treat the task as the receiver. So I need to check its declaration first. If it turns out to be an instance method, `this::onReviewFlowFinished` is the correct form. Either way the listener should still call the same method with the same task.

I must keep behaviour identical. `onRateDialogClosed` hides each screen that is `View.VISIBLE` and hides `rateDialogLayout` along with it. If neither screen is visible, the overlay stays, as the Javadoc says. If both are somehow visible, both get hidden and the overlay is set to `GONE` twice, which does no harm. `onRateYesClicked` keeps hiding the first screen and showing the second. The "no", confirm and decline buttons keep their existing `this::` method references. `setupRateDialog` still hides both screens, rewires the listeners (replacing earlier ones, not adding to them), shows the overlay, and finally makes the second screen visible.

That last step reads more clearly after the rename: the method ends by showing `secondScreen`. Whether that is really the intended opening screen is a behaviour question, and it doesn't belong in a readability cleanup. I'll keep the call exactly as it is and raise it separately for someone to look at.

For tests, the aim is to lock down behaviour so that a careless rename can't swap the screens. Tapping yes should leave screen 1 `GONE` and screen 2 `VISIBLE`. Tapping close with one screen visible should hide that screen and the overlay. Tapping close with neither visible should leave the overlay visible. After `setupRateDialog` runs, the overlay and screen 2 should be visible and screen 1 gone. For the review path, a test with a successful `ReviewInfo` task should check that finishing the flow still reaches `onReviewFlowFinished`.